The widget configuration activity leans on helpers with unclear names to read the widget id from the launching intent and to build its layout binding. It also refers to a binding type and a view-model factory API that no longer line up with the rest of the widget and login code. That makes the activity hard to read and fragile whenever those collaborators move. It should read the "appWidgetId" extra directly from the intent and set its content view lazily to the timetable widget setting layout. It should also build its shared view model through the current factory entry point, with unchanged behaviour.

Today `WidgetConfigActivity` builds two view models lazily. The shared `TimetableWidgetViewModel` gets its factory from an inner producer. That producer pulls the widget id through `b30.f.g0(this, "appWidgetId")`, checks that `sharedViewModelFactory` is injected, wraps the id and `getWidgetRepository()` in a `TimetableWidgetInput`, and asks `TimetableWidgetViewModel.Companion.provideFactory` for the factory. The `binding` lazy comes from `k00.a_2.a(this)`, and the static `getBinding` casts its value to `LayoutWidgetConfigBinding`. What `g0` and `a_2.a` do is unclear from their names. You have to open them to learn that one reads an intent extra and the other sets a content view.

What I need is for the activity to say what it means, and to match the types its collaborators now use. For the widget id, `getIntent().getExtras().get("appWidgetId")` cast to `Number` is what the existing comment already describes. The id must be present as a Number, or this throws. For the binding, I'm writing it as `LazyKt.lazy` around `DataBindingUtil.setContentView(this, R.layout.app_activity_timetable_widget_setting)`. That keeps the important property that the content view is only set when the binding is first read. The launch-event handler depends on that: on `OnProcessFinished` it calls `getBinding` precisely so the nav host fragment exists before it looks up `R.id.nav_host_fragment`. Setting the content view eagerly in the constructor would be wrong, because a welcome-app event must be able to redirect without inflating the setup layout.

I could keep the helpers and just add comments. But the field types are also shifting. The injected factory becomes `TimetableWidgetViewModel.ViewModelInput`, and the factory is obtained through `TimetableWidgetViewModel.FACTORY.create(factory, input)`. The binding is now typed as `ToolbarBindingBase`. So the call sites have to change anyway, and using the standard APIs directly removes the indirection at the same moment.

On edge cases: if the activity starts without extras at all, `getExtras()` returns null, and this now fails with a NullPointerException when the view model is first created. A missing key fails with a NullPointerException on `intValue`, and a non-numeric value fails with a ClassCastException. Whatever `g0` did for a missing key probably isn't matched exactly, but the documented contract is already "throws", so I'm keeping that. `LazyKt.lazy` without a mode is synchronized. That costs a little on the main thread but doesn't change when the content view is set. The cast in `getBinding` only holds if the data-binding class generated for that layout is a `ToolbarBindingBase`, and that still needs checking against the layout.

Other places must agree with this. The DI module that injects `sharedViewModelFactory` has to provide `ViewModelInput` rather than `Factory`. Every caller of `getBinding`, including `ActivityStateHandler`, must work with `ToolbarBindingBase`. Subclasses implementing `getWidgetRepository` shouldn't need changes, but I'll look at them. The neighbouring login and POI-search code is being updated in the same spirit, so the imports need to stay consistent across those files.

A test should launch a concrete subclass with an "appWidgetId" extra and check that the shared view model receives that id. It should check that no content view is set until an `OnProcessFinished` event arrives, and that afterwards `navController` is resolved from the nav host fragment. A second case without the extra should confirm that creating the view model throws rather than silently using a default id.